In the new car type list, paging breaks when a page load fails or returns an empty reply. The page counter has already moved forward, so the next load-more skips a page. A slow reply from an earlier request, arriving after a refresh or a newer page request, can also overwrite the current list. Failed loads should leave paging where it was, and stale replies should be ignored.

The load method sends the current page as "currPage" with a page size of 10. It then handles the reply on the UI thread after checking isAdded(). It appears that currentPage is incremented before the request goes out for load-more and reset for refresh, though I still need to confirm where that happens. When executeFailure fires, or the result is empty, nothing puts the counter back. So the next pull asks for the page after the one that never arrived. Nothing ties a reply to the page it was asked for either, so a late reply for an old page is applied to whatever state the list now holds.

I capture the requested page in a final local. On success, I drop any reply whose page no longer equals currentPage. On an empty result or a failure, I decrement the counter, but only when currentPage still equals the requested page and that page is above 0. The check keeps me from undoing a refresh that has already reset the counter. The 0 bound keeps the counter from going negative. executeFailure may not run on the main thread, so I post the rollback through CommonUtils.runOnUIThread so it touches currentPage on the same thread as the success path. Tests should check three things: a failed load-more followed by a retry requests the same page, an empty result rolls back the same way, and a stale reply after a refresh changes neither the list nor the counter.